Parameter null checks in FaultHidingSink, and in many other classes, call an unclear helper, ae.a_2.A. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic null check so the intent is obvious, and behaviour must stay the same.

Right now the FaultHidingSink constructor calls ae.a_2.A on the sink under the name "delegate", and the write method m calls it on the buffer under the name "source". The name says nothing about what the call does. Its use across the codebase matches a not-null parameter check that takes the parameter name, so I'll switch it to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could add a local wrapper instead, but the Kotlin runtime is already on the classpath and its checker is the one people recognise.

The same swap applies in the other classes that call the helper, and in SuggestedWord a_2.j becomes Intrinsics.areEqual. I still need to check that nothing else depends on ae.a_2 before deciding whether to drop it. A test should pin down two things. Passing null for sink or buffer still throws with the parameter name in the message. The hasErrors path in m still drains the buffer.